RewardDialog's public entry point for showing a daily reward carries an unclear name, show18, that tells callers nothing. It should be renamed plainly to show, with every call site and the class documentation updated, so that reading and calling it is obvious.

RewardDialog keeps a single held dialog in the static instance field. The static show18 method builds a new RewardDialog when none is held or when the held one is for a different reward, and otherwise reuses the held one. onDismissed clears instance when it is the current one. The behaviour is fine. The only problem is the name: the "18" suffix is unclear and carries no meaning. I'll rename the method to show and leave the reuse check and the dismissal logic exactly as they are.

The class Javadoc and the comment in onDismissed both mention show18, so they need updating too. QuestManager calls RewardDialog.show18 when it resets the current daily, and that call has to change in the same step or the build breaks. I still need to search the whole project for any other callers, including reflective or string references, before I finish. A test should check that calling show twice with the same ItemSlot reuses the held dialog, that a different reward gets a new one, and that dismissing clears instance.